The binding class for the photo/job profile form is hard to read and easy to misread because many of its names do not match what they hold. The listener that writes the first input back into the description field is called a nickname listener. The listener for the second input, which writes into username2, is called a description listener. Locals that hold the avatar URL, birthday, job or height carry "behaviorSubject…Weight2"-style names. Please rename these so each name says which view or view-model field it belongs to. Runtime behaviour must not change.

The class has two inverse listeners and one large rebinding method. The first listener, nicknameListener, reads the text of firstInput, finds viewModel.getDescription(), and sets that text into it when both the model and the field are non-null. Its locals are nameOfUser and nicknameMode, so a reader thinks it deals with a nickname. The second listener, descriptionListener, is the one that writes secondInput into username2. Between them, the names point the wrong way.

The rebinding method has the same problem. behaviorSubjectWeight2 holds weight2.get(), which is reasonable. behaviorSubjectWeight22 holds avatarUrl.get(), behaviorSubjectUsername holds birthday.get(), behaviorSubjectWeight23 holds height2.get(), and behaviorSubjectIimgUploadImagesGet and …Get1 hold the description and job values. showDescription is the ObservableField for description. When I trace which value reaches countView, timeView, dateView, subtitleView or avatarView, I have to read the assignments, because the names tell me nothing. There is no logic bug here, only a naming one, and it is the kind that leads someone to wire the wrong field later.

I could add comments next to each odd name and leave the names alone. That piles more text onto code that is already dense, and the wrong names would still mislead anyone who searches for "nickname" or "description". Renaming is cheaper and settles it. I will use one scheme everywhere. Listeners are named after the view and attribute they watch: firstInputAndroidTextAttrChanged and secondInputAndroidTextAttrChanged. Value locals are named after the field they read: viewModelDescriptionGet, viewModelAvatarUrlGet, viewModelBirthdayGet, viewModelJobGet, viewModelUsernameGet, viewModelWeightGet and viewModelHeightGet. The derived strings follow the same scheme, for example stringValueOfViewModelWeightGetKg and stringValueOfViewModelHeightGetCm. The ObservableField locals that already match their field (weight2, avatarUrl, birthday, height2, job3, username2) keep their names. showDescription becomes description.

One scoping point: inside the first listener, description becomes the String taken from firstInput. In the rebinding method, description is the ObservableField. These are separate scopes, so they do not clash, but I will keep the listener's local a String and the method's local the field so that neither one shadows a class member. Everything else stays exactly as it is. The dirty-flag masks (0x1ff, 0x111, 0x112, 0x114, 0x118, 0x130, 0x150, 0x190, 0x100), the updateRegistration slot numbers, and the null checks keep their current order and values. The "nullkg" and "nullcm" outcomes from String.valueOf also remain.

Beyond the declarations, the two listener fields are passed to TextViewBindingAdapter.setTextWatcher in the 0x100 branch, so those calls have to use the new names. The comment on slot 1 that mentions nicknameListener must be updated too, or it will point to a name that no longer exists. The listeners are private, so references from outside the class are unlikely. I will still search the project for the old field names in case anything reaches them by reflection or mentions them in docs.

Since this is a rename only, any test should confirm that behaviour is unchanged. Typing into firstInput should update viewModel.description and nothing else. Typing into secondInput should update username2. Setting weight to 60 should show "60kg" in countView. A null height should show "nullcm" in timeView. Avatar, birthday and job should still reach avatarView, subtitleView and dateView. A null viewModel should neither crash nor write back. If the project already has binding tests for this form, they should pass without any edits.